The class comment for the three-option map menu breaks its key description across lines in an awkward place, and the draw routine shadows the `count` field with a local copy of the same name. Tidy both so the class reads cleanly, without changing what the menu does.

The class comment wraps early after "picks the" and then carries an overlong next line, so the sentence about keys -1/-2, -5 and -7 reads unevenly. I reflow it so each line fills naturally; the wording itself stays the same. In the drawing method, `int count = this.count;` creates a local that shadows the field. It only copies the value, and the method goes on to use `count` when working out `boxHeight`. Dropping the local means those uses resolve to the field directly.

This is probably the only sensible cleanup here. Renaming the local instead would keep a pointless copy around. It still needs a check that the rest of the method never assigns to `count`, because with the local gone any assignment would write to the field. No other code changes. A test only needs to confirm that the box height and the option handling behave as before.